The pay-method adapter code has clumsy spots that make it harder to read: boolean checks compared against `!= true`, and a string that is set to empty only to be overwritten on the next line. It should read idiomatically and behave exactly the same as now.

In DefaultPayMethodsAdapter the tip-icon visibility check tests `equalsIgnoreCase("web_atm") != true && equalsIgnoreCase("mycard_ingame") != true`. That is just two negated calls joined by AND. I'll write it as `!...equalsIgnoreCase(...)` for each code. The logic is the same: the icon is INVISIBLE unless the code is web_atm or mycard_ingame. It stays INVISIBLE rather than GONE so the rows stay aligned. In getContentWithBalance, `result` starts as "" and is then set straight to `getMethodName()`. I'll fold these into one declaration. The later reset to "" when there is a virtual balance list is unchanged.

The same kind of tidying is going into the sibling adapters and the request utilities, so this file stays consistent with them. Nothing new is introduced. One edge case: a null method code would have thrown before, and it still throws. A test should check that the tip shows only for web_atm and mycard_ingame, in any case, and that the content text without a balance list is still the method name.